Several local names in the publishing screens misdescribe what they hold. In MyFbActivity the list of tab fragments is called dataBeans, and the school-picker adapter is called selectar. Related classes have the same problem. MyAudioFragment names its audio adapter zbTwAdapter. MyTwFragment names its ZbTwAdapter zbDtAdapter. MyScActivity calls its fragment list mTabEntities. Some view-model parameters are also misnamed, such as "type" when it holds an id. Readers have to work out what each variable really is, and the wrong names invite mistakes. Rename these to match their contents, and do not change behaviour.

In MyFbActivity, initFrg builds four fragments and collects them in a list named dataBeans, which reads like a list of response beans. The title popup creates a SelectFbSchAdapter and stores it in a local called selectar. That adapter is then used for setAdapter and for the item click listener that sets user_id and calls reFlushFrg. The code works, but the names are misleading. Nearby files have the same pattern. MyAudioFragment keeps a MyAudioAdapter in a field named zbTwAdapter. MyTwFragment holds a ZbTwAdapter as zbDtAdapter, so that name points at the sibling dynamic-list fragment. MyfbAVM has a parameter named type that is actually put under "id", and it has cids that are really goods.

I am going with pure renames to descriptive names: fragments, selectFbSchAdapter, myAudioAdapter and zbTwAdapter. I am not restructuring anything, for example pulling the popup adapter into a field or sharing one fragment-list builder between MyFbActivity and MyScActivity. Those would change lifecycle or behaviour, and the goal here is only readability. Each renamed identifier is local or private: a method-local, a private field, a method parameter, or a private helper's parameter. So no callers outside the file need to change. The public method dtTwDatail keeps its signature type and only its parameter name changes. Its Javadoc @param tags need to follow the rename as well.

The edge case is an incomplete rename. Every use has to move with the declaration. That includes the uses inside anonymous listeners, isShowCheck, notifyDataSetChanged and the DataUtils.initData calls, plus the setOnItemInnerListener and setOnItemInnerListener2 calls. I can rely on the compiler to catch any that are missed. Existing tests should pass unchanged, because behaviour is identical. The things worth checking are the four-tab order in MyFbActivity (Dt, Tw, Audio, Sp), the picker still updating user_id before reFlushFrg, and getExtGoodIds still producing comma-joined ids.